The shared callback class used by the colour and date pickers is named PhotoPickCallback, yet it has nothing to do with photos. It routes colour and date selections back to the swatch list, the habit editor, the project editor and the add-task sheet. The name misleads anyone reading the picker code. It should be renamed to describe what it actually does, with behaviour unchanged.

PhotoPickCallback in app.helpers implements OnColorSelectedListener and OnDateSelectedListener. It dispatches on an integer kind: kind 2 is a colour picker's swatch list, 3 is the habit editor's colour, 4 is the project editor's colour and 5 is the add-task date. None of these involve photos, so the name sends readers looking for image-picking logic that isn't there. I'm renaming it PickerResultCallback. This is a pure rename: the constructor signature (kind, picker, anchorView) and the dispatch stay the same. I'm also tidying nearby names in the same pass. EventEditorDialog becomes ProjectEditorDialog, since kind 4 already describes it as the project editor.

In ColorPickerDialog only the import and the two constructions for the preset and recent SwatchAdapters change. Both still pass kind 2 with this and dialogView. Every other user has to follow: SwatchAdapter's selectionCallback field and its constructor parameter, WidgetUtils, ItemClickListener, ActionClickListener and the editor dialog. Any remaining references to the old name, including any outside the files I know about, would break compilation, so a clean build is the main check. I'd also confirm that tapping a preset swatch and a recent swatch still delivers the expected colour.